When there is no stored version preference and no fallback version, the verse-of-the-day Bible deeplink carries the literal text "null" as its version id. The link should leave the version parameter out in that case, so the receiving screen can handle a missing version instead of choking on a bogus one.

In generateBibleDeeplink, I build the deeplink by taking deeplinkBase and appending VERSION_ID, BOOK_ID, CHAPTER_ID and VERSE_ID, each URL-encoded. versionModel holds the version abbreviation, and it is null when nothing is stored. Calling versionModel.toString() on a null turns it into the string "null", and that string goes into the query as if it were a real version. The handler on the other side probably tries to resolve "null" as an abbreviation and either fails or shows the wrong Bible.

The fix I want is to append VERSION_ID only when versionModel is non-null, using a let. The other route would be to put in an empty string or a made-up default. But an empty value still looks like a version the receiver has to parse, and picking a default here would duplicate fallback logic that more likely belongs wherever the link is handled. The book, chapter and verse parameters don't change. I still need to look at whether the receiving side accepts a link with no version id. A test should cover both cases: with a null version, the URI has no VERSION_ID query key; with a non-null abbreviation, the URI carries that exact value.